The dialog callback that handles the BLE scan-again dialog routes action 6 to a handler named `onScanAgain2`. The name says nothing about what the action does, which makes the dispatch hard to read and maintain. Please give that handler a name that reflects its cancel role, with no change in behavior.

The callback dispatches on an integer action id. Case 5 goes to `onScanAgain`, which restarts scanning through `fragment.startScan()`. Case 6 goes to a private handler called `onScanAgain2`. Nothing in the name separates it from case 5, so a reader has to open the body to learn it is the cancel path of the scan-again dialog. I am renaming it `onScanAgainCancel`, which keeps the `onScanAgain` prefix tying it to that dialog and adds the cancel role. I am not merging it into `onCancel` (case 7), because the two may behave differently.

The handler is private, so the only things to update are its declaration and the case 6 branch in the `when`. The parameters stay as they are, including the `@Suppress("UNUSED_PARAMETER")` annotations, and so does the body. Behavior does not change. A test, if one is added, only needs to check that action 6 still does what it did before.